The upload and delete services send broadcasts whose action names are string literals written inline, such as "AnnunciateSucceed", "AnnunciateFailure" and "com.ds.sm.uploadSucceed". A typo in any copy would quietly break the link with its receiver. Each action name should be defined once and referenced from a single place, so sender and receiver cannot drift apart.

When an upload finishes, the AnnunciateContent service resets Bimp.max, calls System.gc() and broadcasts an Intent. The action is the literal "AnnunciateSucceed" or "AnnunciateFailure". UploadContent and DeleteContent follow the same pattern with "com.ds.sm.…" literals. Because the name is typed at every send site, and probably again at each matching receiver registration, a misspelled copy compiles fine and the broadcast is simply never received. I'll move these names into constants on AppApi, which already looks like the shared API holder, and have each setAction read from there. I'm choosing AppApi over a private constant in each service because receivers in other classes need the same value.

The constants must keep exactly the current string values. I also need to check that AppApi defines every constant used, including the new AnnunciateSucceed and AnnunciateFailure. Registered IntentFilters and any receivers still using literals need a look, and should move to the constants too. A test should assert that each constant equals its old literal and that the receivers still get the success and failure broadcasts.